The choose-file screen keeps its list adapter as a generic adapter of any item type, but the file-select adapter only accepts documents, so the two no longer fit together. The screen also needs to read which file paths the user has checked, and storage rows should show how much space is used and how much there is in total.

Right now `FileSelectAdapter` extends `BaseListAdapter<MyDocument, RecyclerView.ViewHolder>` with a default `PairDiffCallBack()`, and `selectedList` is private. `ChooseFileFragment` now declares its adapter as `BaseListAdapter<Any, *>`. Kotlin generics are invariant, so an adapter typed to `MyDocument` cannot be stored there. I am changing the item type to `Any`. `onBindViewHolder` already does `getItem(position) as MyDocument`, so binding keeps working without edits. The weak point is that cast: anything submitted that is not a `MyDocument` will crash. The fragment's submits, such as `selectFileLiveData.value as? List<MyDocument>`, have to keep feeding only documents. I am also passing 3 to `PairDiffCallBack`, the way `FileSelectionAdapter` passes 4. I still need to check in `PairDiffCallBack` what 3 selects so that diffing of these items stays correct.

I am making `selectedList` internal so the fragment and its callback can read the checked paths, for example to hand them to `onPathChoose`. The list is keyed by path, so selections survive reordering. I am importing `totalMemory`, `busyMemory` and `bytesToHuman` so storage rows can show used and total space. `busyMemory` is StatFs `totalBytes` minus `freeBytes`. A test should check that the fragment accepts the adapter, that checked paths survive a rebind, and that the used and total figures match StatFs.